The entry holder class h_2 depends on unclear local aliases, gc.s_2 for the shared empty metadata map and kotlin.jvm.internal.e_2 for the class reference type. These should become the standard Kotlin equivalents, matching the codebase-wide move to standard library types, so the class reads clearly and stays consistent.

Today h_2 keeps its clazz field typed as kotlin.jvm.internal.e_2. Its equals and toString read a metadata value from gc.s_2.j, which the comment says is always the shared empty map. The equals check compares s_2.j with itself, so it always holds, and hashCode leaves metadata out because the empty map hashes to 0. Other files are moving to standard types in the same way: Unit.INSTANCE, Function1 and Function2, lazy, and the kotlinx coroutines and serialization names. So I retype the field as ClassReference and write the metadata as emptyMap<String, Any>().

I keep the always-true metadata term in equals instead of dropping it, so the structure stays as it is. hashCode stays unchanged because it never touched metadata. toString should still print "metadata=" followed by an empty map, which emptyMap's string form gives. Anyone who builds an h_2 must now pass a ClassReference, so those call sites still need a look. A test should check that equals and hashCode agree across two entries with the same fields, and it should pin down the exact toString output.